The full-screen image pager loads each page through image-loading types and methods with unreadable one-letter names. The chained option calls, such as `b`, `c`, `a(true)`, `d(true)` and `a()`, say nothing about which placeholder, cache or scaling setting each one sets. This makes the pager hard to read and risky to change. Other screens that use the same loader have the same problem. I want the pager's image loading written against the loader library's normal, readable API, with behaviour unchanged: the same placeholders, caching, scaling, bitmap format, EXIF handling and 300 ms fade-in.

Right now the activity gets its loader from `an.d_2.a()` and keeps the options in an `an.c_2` field. It builds the options once in onCreate through `an.c_2.a_2()` and shares them across every page the adapter creates. Each page calls `imageLoader.a(url, imageView, displayOptions, listener)` with its own `ImageLoadListener`, which holds that page's spinner. Mapped to the library's own builder, the chain sets the following. `b(...)` is the loading placeholder. `c(int)` is the empty-URI placeholder. `a(true)` and `c(true)` turn on the memory and disk caches. The `ao.f_2.EXACTLY` call is the exact scale type. The next call sets RGB_565. `d(true)` turns on EXIF handling. `ar.b_2(300)` is a 300 ms fade-in displayer. The final `a()` builds the options.

I'll replace these with `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` chain, `ImageScaleType.EXACTLY`, `FadeInBitmapDisplayer(300)` and `displayImage`. The danger is in the overloads. `c` and `a` each appear with both an int and a boolean argument, so I have to map them by argument type, not by letter. This builder never calls `a(int)`, so I must not add a fail image here, although another screen's photo options do set one. The other screens that use the loader are being converted in the same pass. There, `d(0)` becomes a zero load delay and `ar.c_2` becomes a rounded displayer. Their pull-to-refresh calls get real names too. Wrapping the odd types in my own helper would only hide the same calls behind another layer.

The nested listeners, `CloseClickListener` and `ImageLoadListener`, receive the adapter. So I'm giving the adapter an explicit `ImagePagerActivity.this` field. The listeners can then probably reach the activity through it, and I still need to check how they use it. A test should check three things: each page calls `displayImage` with its own URL and listener, the options carry the two placeholders, both caches, EXACTLY, RGB_565, EXIF and a 300 ms fade, and the options set no fail image.